The request tracer no longer compiles against the current interceptor pipeline. The rest of the DNS lookup code now uses `RequestChain` from the `chain` package. The request object exposes a host and a cache key rather than a domain and a sign, and results hand back their record through a different accessor. The tracer still refers to the old names and its own span type. Please bring it in line so it builds and keeps recording one timed entry per traced interceptor, with domain, sign, type and resolved IPs filled in as before. Automatic reporting of request traces depends on this.

The tracer sits in the chain as an `Interceptor<Response2>`. When a task whose name is in `tracedNames` starts, it builds a span with an incrementing counter and the task name. It fills that span from the `PlainHttpRequest` and the `Config` on the call, pushes it onto `spanStack`, and keeps every span in `spans`. When the task ends, it pops the span and sets its expire time to the current time minus the create time. When a result arrives, it peeks the top span and writes the result's IPs into the region text. All of that logic is fine. What breaks it is the names it uses. It imports `RequestChain` and its `Chain` from the `pipeline` package, but the neighbouring interceptors (`CacheInterceptor`, `GuaranteedIpInterceptor`, `CacheFirstInterceptor`) already import it from `chain`. It also calls `getDomain()` and `getSign()` on the request, while those interceptors read `getHost()` and `getCacheKey()`. On the result it calls `getDnsRecord()`, which probably needs to become `getRecord()`.

For the span itself, I plan to record into `com.vivo.httpdns.model.DnsRecord` rather than keep the separate `TraceSpan` type. That class carries the fields the tracer already sets (domain, ip, isp, sign, type, region, create and expire time), so the stack, list and `previousSpan` can all be typed on it. I'll need to confirm it has the `(int, String)` constructor and the chaining setters the tracer relies on; if any are missing, that is the other place to touch. I prefer this to patching `TraceSpan`'s imports, because one record shape for traces avoids keeping two near-identical classes in step.

This creates a name clash. The `model2.DnsRecord` that the cache and the results use is a different class with the same simple name. I'll import the `model` one, since it appears throughout the tracer, and fully qualify `com.vivo.httpdns.model2.DnsRecord` at the single spot where the result's record is read for `getIps()`. Importing both is not possible, and renaming either class would reach far beyond this file.

Edge cases stay as they are. The pop and peek guards remain in place: the code checks for null on the popped span and returns early when either the result or the peeked span is null. Backup requests still take their own branch through `isBackup()`. The `Config` is still taken from `chain.getCall().getConfig()`, and the request still comes from `chain.getCall().getRequest()`, which already match the chain API the other interceptors use. I'll also need to check the call sites that consume `spans` for reporting, since their element type changes. The collector passed into the constructor probably expects the old span type and will need a look.

A test should run a chain containing a traced interceptor and check four things about the recorded entry: its domain equals the request's host, its sign equals the request's cache key, its type follows the counter, and its region equals the string form of the record's IPs. It should also check that the expire time is non-negative after the task finishes. A second case should feed a null result and confirm nothing is written and nothing throws.